When the app gets a speed update broadcast that turns the VPN on, the delay reading on the home screen never changes. A random delay value gets picked and then thrown away. The delay should show a fresh value in milliseconds so the connection stats look complete.

In MainActivity, the handler for speed updates sets upText and downText on mainViewModel.speedInfo. When vpnOn is false, it flips vpnOn to true and calls ThreadLocalRandom.current().nextInt(10, 60 + 1). The result of that call is discarded, so delayText keeps whatever value it had before. The fix is to assign that random value, with an "ms" suffix, to speedInfo.delayText. This matches the format the earlier delay text uses, which the test reads by stripping "ms". The branch only runs on the first update after vpnOn is false, so later broadcasts leave the delay alone.

In the AppJobsTest flow, I reset delayText to "--" before sending the com.netwroke.my.update broadcast. After the looper idles, I assert the parsed delay falls in 10..60. Resetting first ensures the earlier 40..120 value can't satisfy the check by accident. The test also needs vpnOn to still be false at that point, which I should confirm.